In the reservation list, pulling up to load more advances the page index before the request goes out. If that request fails, either through a network error or a reply whose status is not success, the index stays advanced. The next pull-up then skips a page, and those reservations never appear. A failed load-more should leave paging where it was, so that pulling up again retries the same page. Pull-down refresh should behave as it does now.

Right now onPullUpToRefresh increments CurrentPageIndex and calls getData(). The comment on that field says an empty later page steps the index back, which is presumably handled where a successful getList or getSearch result is processed. A failure never reaches that path. In onResult, the getSearch branch only runs when result.msg == 1, and onError only stops the spinner and shows a toast. So a failed page 3 leaves the index at 3, and the next pull asks for 4.

I could decrement blindly in onError and on every msg != 1 reply. But onError and onResult also fire for pull-down refreshes and possibly for other methods, so a blind decrement could drive the index below 1 or corrupt it after a reset. Instead I'll keep a private boolean that is set only when a pull-up request goes out. Pull-down clears it along with resetting the index to 1. In onResult, when the method is getSearch or getList, I clear it and step back only if msg is not 1. Successful replies leave the existing empty-page logic alone. In onError I clear it and step back. Because the flag is cleared on the first matching reply, a single failure can't decrement twice. I'll also update the field comment to mention failed pages.

A test should check several things. A failed pull-up through onError, or a reply with msg != 1, followed by another pull-up should request the same page again. A successful pull-up should still advance. A pull-down refresh that fails should leave the index at 1. A reply for some unrelated method arriving while a pull-up is pending should not touch the index.